The type-ahead address fetch no longer compiles against the current models. The lookup result and the suggestion list now use different address types, and the per-manager list-view measuring utility is gone. Suggestions should keep filling in, and the dropdown should keep resizing, as before.

Today TypeAheadFetch switches to Dispatchers.Main, clears manager.suggestions and adds the raw lookup result straight into it. It then calls manager.listViewUtils.measureListViewHeight when the list view is enabled, and notifies the adapter. The lookup result elements carry number, street, city, stateCode, postalCode and countryCode, but the suggestions list probably holds the common Address model, so a direct addAll no longer fits. I'll map each result into an Address. The street line is number and street joined by a space, with listOfNotNull so a missing number doesn't leave a stray "null" or leading space. City, state, postal and country codes pass through, and the remaining constructor slots are null.

For measuring, I'll call the shared ListViewHelper.measureListViewHeight instead of a utility hung off the manager. The manager's listViewUtils field can probably be dropped, but its other users still need a look. A test should check that a result with a null number yields just the street, and that both values present give "number street".